The generated view-binding classes inflate layouts and look up child views by raw integer IDs. Those numbers are hard to read, and they silently go stale whenever resource IDs are renumbered. The bindings should name the layout and view resources symbolically, so they stay correct across builds and are clear to anyone reading them.

In this binding, `inflate` calls `inflater.inflate(2131428394, parent, false)`. `bind` then sets `id = 2131232629` before calling `ViewBindings.findChildViewById`. Those literals only match the current resource table. If the ID assignment shifts, the binding inflates the wrong layout, or it hits the missingId path and reports a missing view. Nothing in the code says which resources the numbers mean. The fix is to import the app's `com.obtanix.lovewriting.R` and use `R.layout.lovewriting2_activity_faecwk_10` and `R.id.text_view_lovewriting2_activity_faecwk_10` instead. I'm not keeping the literals with comments beside them, because that still breaks when the IDs move, and the compiler can check R references.

The rest of the logic stays as it is. Inflation still passes false and attaches through `addView`, and the labeled missingId block still breaks on a null lookup. Many sibling bindings carry the same hard-coded numbers, such as FourthTextBinding, SecondTextBinding and the lovewriting25/29 classes. They need the same treatment, and each needs the R import if it doesn't already have one. I should check that each symbolic name resolves to the resource the old number pointed to. A test should inflate each binding and confirm the root and the TextView are found without the missing-ID exception.